Some of the client code carries redundant casts and temporary variables that do nothing. In the inventory buttons class there is a cast of the inventory screen to its generic container-screen supertype, and a `save` button is copied into a second local before being captured. This is clutter that makes the code harder to read. The wanted outcome is the same behaviour with the noise gone.

Right now `InventoryButtons` copies `save` into `saveButton` just so the `beforeRender` lambda can capture it. That copy is only useful if `save` is reassigned before the capture. I need to confirm `save` is effectively final at that point; if so, the lambda can capture it directly. `loadButton` is a different case. `load` is assigned inside a conditional, so it probably is not effectively final, and I leave its copy alone. In `onLoad`, the screen is a `class_490`, which already extends `class_465`, so the cast `(class_465<?>) screen` adds nothing. It goes, and the `class_465` import goes with it.

The same cleanup applies elsewhere:
- In `PresetEditScreen`, the `(PresetMenu)` casts on an already-typed menu field can be dropped.
- The fully qualified `BooleanSupplier` can become a plain name, which needs the import checked.
A lambda that only forwards to `method_37063` can become a method reference.
- Explicit casts that numeric promotion already performs can be removed.

None of this should change behaviour. Existing tests, or a manual check that save and load reposition and load still works, should keep passing.